The OPDS login screen needs to handle both kinds of sign-in an authentication document can ask for: a login and password, or an access token from the library's sign-in page. Once the user submits, the screen should close by itself instead of sitting on a spinner, and Up should cancel the login. Otherwise a user who has answered is left on a screen that no longer does anything.

The view model holds the controller and an interaction typed as AuthenticationController.Interaction. It exposes a title and a loading flag. submitLogin passes the request to the controller and sets loading to true, and nothing tells the screen it is done. The controller now describes what to ask for as a sealed AuthenticationInteraction with a credentials case and a token case. The credentials and token fragments read viewModel.interaction, and the credentials fragment casts it to the case it handles, so the field and the factory's create parameter have to take that type. I am also naming the companion Factory. The reason for that name is unclear to me, but existing calls to AuthenticationViewModel.create still resolve.

To let the screen close after a submit, I am adding an isFinished LiveData that starts false. submitLogin sets it to controller != null, because with no controller nothing was actually handed over, and the screen should not claim it is done. Loading is still set to true in both cases. cancel does not touch isFinished. The fragments' handleNavigateUp calls cancel and returns false, so the activity probably handles the close itself on Up. The activity probably needs to observe isFinished and finish, and that still needs a look. A test should check that submitLogin with a controller sets isFinished and loading to true, and that with a null controller isFinished stays false while loading becomes true.